Finding the window that an action event came from is handled by the general-purpose ComponentUtils class, which all the actions call directly. We want this lookup moved to its own small, focused helper that every action uses. Callers should get the same parent window as they do today.

Right now, DanglingMetadataExportAction.actionPerformed gets its parent window from ComponentUtils.windowOf(e). ClearMetadataAction, the Archiware send actions, RefreshAction and the still-export actions do the same. ExportAction, AleExportAction, PreanalyzeAction, ShowAnnouncementAction and ExportFcpXmlAction use ComponentUtils.getWindow instead. The window then becomes the owner of progress dialogs, file choosers and error dialogs. I want the event-to-window step in a dedicated place so ComponentUtils stops being the catch-all. I am keeping the two existing method names, windowOf and getWindow, so each call site is a one-to-one swap and behaviour should not change.

The ComponentUtils import stays in these files for now. Whether each file still uses it elsewhere needs a look. Cases to watch are an event source that is not a Component, and a menu item inside a popup, where the invoker chain decides the window. ShowAnnouncementAction already falls back when it gets null, so null must still come back in those cases. Tests should pin down the lookup for a component in a frame, a popup menu item, and a source that is not a component.